The file browser screen no longer fits the UI toolkit that the rest of the app now uses. Other screens (home, splash, upload) have moved to the toolkit's current names for fonts and settings, title and soft-key labels, the base element type, label captions, the focused element and the session. The browser still refers to the old ones, so the app cannot be built as a whole. The browser should work against the same toolkit as the other screens, while browsing, playing a video, the action menu and starting an upload behave exactly as they do today.

The file browser is tied to the old shape of the UI toolkit in several places. The constructor sets fonts through `titleBar`, `leftLabel` and `rightLabel` from `Resources.defaultFont`, and reads a setting through `Session.getInstance()`. The list handlers use `Item` as the element type, read a label's `text` and get the selected row with `getFocusedItem()`. Directory listing and `showFile` call `NTask.trace()` and `NTask.debug()` after building message strings that are never used. The home and splash screens now use `title2`, `leftLabel2`, `rightLabel2`, `Config`, `Widget`, `styleFlags`, `setTitle2` and `Session.current()`, and the new upload screen uses `Widget` in `onItemSelected` and `setCaption` on labels. So the browser has to move to the same names or the build fails.

I want to keep this a rename and nothing more. The browser's logic is fine: it opens `file://localhost/` plus the current directory, saves the directory in `prefs`, lists entries, and in `showFile` realizes a player, gets the `VideoControl`, hands the player to `videoScreen` and starts it. All of that stays. The fonts come from `Config.defaultFont` and the setting read goes through `Session.current()`, matching the home screen. `onItemSelected(Menu, Widget)` and `onItemAction(Widget)` take `Widget`. Every `.text` on a `Label` becomes `.caption`, and every `getFocusedItem()` becomes `getComponent()`, which the home screen's `handleKey` already calls the same way.

I could keep the old trace and debug calls by leaving a thin wrapper under the old name. That would leave two names for the same thing, and the other screens have already moved over. So I map each `trace()` call to `EmptyHooks.noOpA()` and each `debug()` call to `EmptyHooks.noOpB()`, one for one. The calls stay where they are, so the order of side effects does not change, even though the hooks probably do nothing. I leave the unused `StringBuffer` expressions in place and do not tidy them in the same change.

The one change that is not a straight rename is in `showActionMenu`. The popup is built with `createStyledText(caption, 10, y, width - 20, null)`, and the third argument used to be `menuItem.getStyle().height`. In the new toolkit the nearest value is `menuItem.lastBounds[1]`. That is probably the label's last drawn vertical position or extent, not its style height. I need to check which entry of `lastBounds` holds what, because it decides where the action menu appears. If the label has not been drawn yet, `lastBounds` may be empty or stale, so the menu could appear in the wrong place.

Other edge cases stay as they are. `onItemSelected` still casts the argument to `Label` after an `instanceof` check. It also casts `getComponent()` to `Label` without a check, as before, so the focused element must still be a `Label` when these actions run. The upload branch still passes `currentDir` and the caption to the instance from `UploadScreen.getInstance()`, through `setDirectory` and `setFileName`. The new `setFileName` there resets the form and uses the name as the title, so passing `caption` is right.

To test it, the project has to build with no leftover references to `Resources`, `Item`, `NTask`, `.text` or `getFocusedItem` in this screen. Then on a device or emulator I would check the following: browsing saves and restores the directory; choosing a row opens the action menu just below the selected label; "view" starts playback full screen; and "upload" opens the upload screen with the directory and file name filled in. A missing file should still show the error from string 22.